Every call site of QuickDialog uses its own names for the same inputs: icon, description, confirm and dismiss buttons, text alignment. Align all of them, including UpdateAvailableDialog, on one consistent parameter vocabulary, so the dialog API reads the same everywhere and callers stop drifting apart.

UpdateAvailableDialog builds a QuickDialog from a download icon with tint state, a centered message, a "maybe later" button and an "update now" button. The button that navigates to the update page is remembered on onDismissRequest and onNavigate. It currently passes icon, iconTitleState, description, descriptionAlign, dismissButton/onDismissClicked and confirmButton/onConfirmClicked. Other dialogs name the same things stateIcon, text, textAlign, buttonText/secondaryButtonText, confirmLabel/dismissLabel and more. The cause is a QuickDialog signature whose naming has drifted across call sites. I am settling on titleIcon, titleIconState, message, messageTextAlign, and a negative/positive pair of button text and press callbacks. Semantic positive/negative fits better than "primary/secondary", which says nothing about intent.

Here the mapping is direct. The dismiss button becomes the negative one and the confirm button becomes the positive one. The remembered navigation lambda stays exactly as it is. Every other caller has to move too: the success, clear-notifications, capacity-full, YouTube warning and update-screen dialogs. The case of a null positiveButtonText showing only one button needs to keep working. A test should check that each button still fires the right callback.